When a cardholder who came from the email login ("I have a card") submits the pre-sign-up form, the loading spinner should show while the card is checked. On success the register step should receive the card number, IC or passport number, email and date of birth.

Today SubmitLambda calls viewModel.torlaVan directly, which checks the card before asking for the code. The tap path, TapTorlaVanCoroutine, shows the spinner and then checks an existing cardholder's card. The submit probably skips that handling, so the tap should go through TapTorlaVanCoroutine instead. I prefer that to copying spinner and cardholder logic into torlaVan, because both paths then share one flow.

The data path matters just as much. In TorlaVanViewModel, cardNumber, dateOfBirth and email are separate fields the screen never reads. The screen reads the card number as identityNumber, the email as identityName and the date of birth as inputValue. So I make those properties delegate to the screen's fields. setIdentityNumber should write secondaryIdentifier, since that is where the screen reads the IC or passport number. Otherwise it would overwrite the card number. A test should start from the email-login arguments: empty identityNumber and secondaryIdentifier, isSubmitting true. It then sets the card and IC number, runs SubmitLambda, and expects Idle. It should check that the spinner was shown and is false afterwards, and that all four fields carry the values the register step needs.